Visibility calls in the sort label code, and in many other view-handling classes, pass the bare integers 0 and 8 instead of named visibility states. That makes the intent hard to read and easy to get wrong. Use the named View constants, with no change in behaviour.

In SortLabelUpdater, a non-zero sortType makes the label view visible. If a context is available, it sets sortAlertText to the "sorting by" string with the sort name. Sort type 0 hides the view. Both branches call setVisibility with literal 0 and 8. Those values match View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. Several classes carry comments just to explain "8 is View.GONE and 0 is View.VISIBLE". The same pattern appears in the floating player listeners, the ad dialog, the privacy click listener, the sleep timer and the subtitle adapter, so I'll replace the literals everywhere in the same pass.

I'm choosing View.GONE over View.INVISIBLE on purpose, because 8 is GONE and switching would change layout behaviour. The compiled values stay identical, so nothing observable changes. The file likely already imports View, since view is declared as that type, but each touched file needs that check. FloatingVideoPlayManagerImpl needs the import added. A test only needs to confirm that sort type 0 leaves the label GONE, that any other type leaves it VISIBLE, and that a missing context leaves the text untouched.